The hand-written binding classes for our screens, including the category blocking screen, still depend on the androidx.viewbinding library. They use its interface for exposing a root view and its helper for finding child views by ID. We want these bindings to rely on the project's own view-lookup support under app.view2 so the library dependency can be dropped. Behaviour has to stay the same. Each required view is still looked up by ID in the same order, and a missing view must still be reported by the first ID that fails.

CategoryBlockingBinding currently implements androidx's ViewBinding. It resolves every field through ViewBindings.findChildViewById(rootView, id), casting each result to RelativeLayout, AppCompatButton or ImageView. The lookups sit inside a labelled missingId block, and each one breaks out on null. The code comments say the lookup order decides which ID the exception names. There are no lock lookups for adult, so the layout needs no adult lock view. The tick-weapon ID uses the singular "Weapon". The other bindings, BlockingFeaturesBinding, TryOutBinding and QuestionVerificationBinding, follow the same pattern. So this is a sweep across the binding classes, not a fix local to one screen.

What's needed is to remove the dependence on androidx.viewbinding. The project has app.view2.RootProvider and app.view2.ViewFinder, which play the same roles. The least risky move is to swap the imports, change the implemented interface to RootProvider, and call ViewFinder.findChildViewById with the exact same arguments. I'm not restructuring anything: field names, the cast types, the order of the IDs and the labelled-break control flow all stay as they are. That keeps the exception behaviour and the documented quirks (no adult lock, the singular iconTickWeapon) exactly as the comments describe. I could introduce a generic helper that loops over an ID table, but that would touch far more than needed. It would also make it harder to keep the first-missing-ID guarantee obvious.

I need to check that ViewFinder.findChildViewById has a compatible signature, taking a View and an int. It must return null when the ID is absent rather than throwing, because every null check relies on that. QuestionVerificationBinding assigns the result without a cast, so the method is probably generic in its return type like the androidx one. The explicit casts in this file still compile either way. RootProvider has to declare the same root accessor that ViewBinding did, probably getRoot. Otherwise the existing override in this class, and any callers typed against the interface, need a look.

Beyond these classes, I still need to check a few things. Any code that stores these bindings as ViewBinding will need its type changed to RootProvider. Other bindings not yet converted should get the same treatment. The Gradle configuration may still pull in the viewbinding library or enable the generated bindings, and that needs a look once nothing references androidx.viewbinding any more.

One edge case is whether ViewFinder searches the whole subtree under rootView the way the androidx helper does, rather than only direct children. The category screen sits inside a ScrollView, so most of its views are nested deeply. A shallow search would make bind fail on views that really are present. Type behaviour should stay the same: a view of the wrong class in the layout still throws ClassCastException at the cast, as BlockingFeaturesBinding's comment notes for img_back.

For tests, I'd inflate the category blocking layout and confirm that bind returns an object with every field non-null and that the root accessor returns the ScrollView. I'd also feed it a view tree missing two of the required IDs, for example iconLockAlcohol and iconTickSports. The thrown exception should name only iconLockAlcohol, the one looked up first, which pins down that the ordering survived the swap. A small test of ViewFinder itself should show that it finds a deeply nested child and returns null for an absent ID.